Two bugs on the profile screen's player list. Opening the options menu with no entry matching the current choice crashes, because it tries to focus a menu item that does not exist. Also, viewing a short last page silently moves the page index back. The menu should open with nothing focused, and the page position should stay where the user navigated.

After openMenu(lines, 2), the screen always calls menuList.get(chosenIndex).focus() on the popup. chosenIndex stays -1 when no line matches the current selection, so get(-1) probably throws and the menu never becomes usable. I will guard the focus call so it runs only when chosenIndex is not -1. Then the menu opens with nothing focused, which is reasonable when no option applies. I am not changing how chosenIndex is computed.

The other problem is at the end of building the player list. When pageIndex is above 0 and players.size() is below pageSize, pageIndex is decremented right after the page is shown. That changes the stored page behind the user's back, so the next paging step probably lands one page off. I will remove that block entirely, not adjust its condition, because a short last page is valid and the current page should stay as navigated.

Tests should cover opening the menu with no matching entry and with a matching one, and paging forward from a short last page.